Two rendering bugs affect the card screen. First, when the unit list reaches a unit whose kind is not -16, drawing stops early, so the clip is never reset and the arrows never advance. Second, the pressed-button colour never appears on the selected card. Holding the action keys on a highlighted button should show the pressed colour, and leaving the card list should always reset the clip and advance the arrows.

In the card-drawing routine, the loop over `unit` returns from the whole method as soon as it finds a unit whose kind is not -16. The surrounding comment says the same: the method returns before the clip is reset and the arrows are advanced. Any list that mixes kinds therefore leaves the clip in a narrowed state and the arrows frozen for that frame. The loop should just stop, and the code after it should still run. Changing `return` to `break` does that. I'll reword the comment so it says the loop ends and the reset and advance follow.

The button-drawing code has an ordering bug. If `cursorIndex2` is set and `selectedMenuItem` matches `n` (0 with 7, 1 with 92), it sets colour 15520197 when key 5 or 11 is held. The following highlight block then runs under the same condition. It draws the white frame and sets the colour to 4014670, which overwrites the pressed colour before the body is filled, so the pressed colour is never seen. Moving the held-key check after the highlight block lets it override 4014670 only while a key is held.

A test should cover both fixes. For the loop, give a list where a unit of another kind follows the -16 units, and confirm that the clip is reset and the arrows advance. For the buttons, hold key 5 or key 11 on the selected button and check that the body uses 15520197 while the frame is still drawn in white. When no key is held, the body should stay 4014670.